The notice and alarm-message lists on the older home screens break in two ways. After a pull-to-refresh, the old rows stay on screen while the data behind them is already gone, so tapping a notice or scrolling the alarm list before the reload finishes can act on rows that no longer exist. When loading a later page fails, nothing marks it as failed, so the user cannot ask for it again and that page is lost until a full refresh. Both lists should stay safe to tap and scroll during a reload, and a failed page should offer a retry that fetches it.

In both HomeMessageNoticeFragment and HomeMessageWarningFragment the refresh listener resets the page counter to 1, clears both backing lists, and sends the request. The comment in the warning fragment says the rows stay visible until message 2 replaces them. That is true on screen, but it is the cause of the problem. The adapter is never told that its data emptied, so the RecyclerView still holds views for positions that are no longer in the list. A click on the first notice, or a scroll that binds rows further down the alarm list, then reaches into an empty list. That probably throws or shows wrong data. The adapter appears to read the same list objects, because clearing them is enough to leave it out of step.

I could move the clearing into the response handler so the old rows really do stay until the new ones arrive. But the page-1 branch of getNoticeInfo, and probably getWarningInfo too, rebuilds the list on the assumption that it starts empty. Changing that order would touch the merge logic in both fragments. The smaller and more honest fix is to call notifyDataSetChanged on each adapter right after the clear. The user then sees an empty list under the spinner, which matches the data. I will update both comments to say so.

The second problem is in the failure branch of each response handler. It only shows a toast with retmsg or msg. The page counter (noticeCurrent or safeCurrent) is probably advanced when the load-more module asks for the next page. A failure therefore leaves it pointing one page past what is loaded, and the load-more footer is never told the request failed. In that branch I will step the counter back by one and call loadMoreFail on the adapter's load-more module, so the footer shows the failed state and a tap on it asks for the same page again. I limit this to counters above 1. A failed first page comes from a refresh or the first load, not from load-more, and decrementing to 0 would request a nonsense page. I still need to check that a broken connection actually reaches this branch and not some other error path. The test depends on that.

Both fragments need the same two edits so they behave alike. Nothing else in the screens should have to change.

For tests I want two cases. The first seeds a device with 15 alarm messages and one notice, then hosts each fragment. Calling setRefreshing(true) does not fire the listener, so a helper reads SwipeRefreshLayout's private mListener reflectively and calls onRefresh the way a pull would. While the reload is in flight, the test clicks the first notice row and scrolls the alarm list by a large amount. It then waits until refreshing stops and the expected text is back. A small helper counts rows from the BaseQuickAdapter's data rather than from child views.

The second case seeds 21 notices and waits for a first page of 20. It then points HttpUrlConstant.BaseUrl at an unreachable local port and restores it in a finally block. It scrolls to row 20 to trigger load-more and waits for the brvah load-failed text. It taps the parent of the load-fail view and expects 21 rows, which shows that the failed page was asked for again and not skipped.